The Personne test handler has no char field that naturally takes a digit, and every field has a setter. Tests therefore cannot check that a numeric-looking value reaches a char field, or that a parameter naming a field without a setter is rejected. The handler should allow both checks.

Personne today holds age, salaire, marie, sexe, code and naissance. Each has a setter, and each is echoed back under its own key in the data map handed to ModelView with "personne.jsp". sexe as a char suggests letter values, yet the gap in the binding code is on digits. Until the Utilitaire branch is fixed, a numeric-looking value only reaches int, float, double or date fields, so a digit sent to a char field is silently dropped. I rename the field to niveau, along with its setter and data key, so that a value like "3" reads naturally in a test.

I also add a remarque String field with no setter, and I leave it out of the data map. That lets the binder's missing-setter error surface. The new test expects an exception whose message contains "doesn't not exist as field", and expects NoSuchFieldException for an unknown name. The fill test should check every type, including niveau returning '3' and naissance parsed as a java.sql.Date. personne.jsp and any other code that reads the "sexe" key probably need updating too, and I still need to look at them.